The detail-pane destination singletons sit behind unclear names such as i_2.d_2 and i_2.b_2. So the serializer providers, their comments, and the tests that use them are hard to read and do not match the serial names they emit. The two objects should be referred to by meaningful names that match those serial names. The detail screens should also be able to get their route serializers from these providers.

Today the non-zero branch of OutcomeTypeSerializerProvider returns an ObjectSerializer whose serial name ends in DetailScreen.DependencyCredits. The instance it passes, though, is i_2.d_2.INSTANCE, and the comment describes it that way. PredictionEventSerializerProvider does the same with i_2.b_2 under the Appearance name. The code is correct but misleading: nothing in the identifiers ties d_2 to DependencyCredits or b_2 to Appearance. I'll introduce a sealed DetailScreen interface in app.navigation holding Appearance and DependencyCredits data objects. Each one is @Serializable with a nested Serializer that delegates to the matching provider with kind 1.

In both providers, only the import, the comment and the instance reference need to change. The serial-name strings and the kind-0 branches stay exactly as they are, so encoded output does not shift. The cycle is the edge case to watch. The objects' serializers call the providers, and the providers touch the objects' INSTANCE, so I should check that initialization order holds. The test should pin down three things: an object serializer encodes to "{}", decoding gives back the same singleton, and the descriptor serialName from the provider matches the one from DependencyCredits.serializer(). The remaining i_2 references elsewhere probably need the same rename.